The broadcast receiver that reacts to audio cache events on the episode screen updates the status line and starts playback through static helpers on the episode activity. Their numbered names say nothing about what they do, so readers keep jumping to the activity to find out. One comment even points at a helper by such a number. The activity's helpers are being given descriptive names, so this receiver has to keep compiling against them. It should read plainly, and its behaviour for play, download-complete, cancel, error and status broadcasts must not change.

Right now the receiver calls Podcast17062_Episode.access$3200 with a CacheState wherever the status must change. That covers PLAYING when a finished download should start playback, DOWNLOADED otherwise, CANCELLED and ERROR for the current URL, and whatever CacheState.valueOf(status) yields for a status broadcast. It calls access$3000 with the prepared PLAY intent to start the audio service. A comment also says "as access$3500 does" when it explains how the state is stored with the current position. None of these names tells a reader anything.

The episode activity is renaming its static accessors. access$2800 becomes loadTrack, access$2900 becomes setDownloadProgress, access$3000 becomes startAudioService, and access$3100 gets a descriptive name too. Once that happens, every caller of the old names stops compiling. So this file has to move to updateStatusText and startAudioService. The comment should name storeCacheState so it points at something real. The file-downloader receiver makes the same switch for its CANCELLED and ERROR calls.

I could call the instance methods directly, for example episode.startAudioService(playIntent). But this receiver is its own class, and those instance methods are probably not visible to it. The static wrappers exist for that reason, so I keep them and only rename them. The static startAudioService takes the episode plus the intent, so it stays distinct from the instance method of the same name.

Behaviour must stay identical. The status update still comes before the cache write, and the position is still -1 when no service is bound. The intent still carries TRACK_INDEX and PLAYER_TYPE 2. An unknown STATUS string still makes CacheState.valueOf throw IllegalArgumentException. I should search the project for any remaining access$ references, including other comments, so nothing points at a dead name. A test should check a few things:
- a download-done broadcast with play requested sets the PLAYING status and starts the service with that track index and player type;
- without play it sets DOWNLOADED;
- cancel and error broadcasts for the current URL set their states and refresh the download menu items;
- a valid STATUS extra maps to the matching state.